The permissive document type enum has no values, so the document's type cannot be filled in. The same is true of the KS account enums: status, type, operation and lock. Because of this, the round-trip tests for these models have to switch off bean validation when marshalling. They also cannot check that enum fields survive the trip to XML and back. Define the actual values: export and import licence for the document type, and the codes used for account status, type, operation and lock. Then real documents and accounts can be built, validated and serialized normally, and the tests can use them.

Right now PermissiveDocumentV1Test builds its JAXBContext with the EclipseLink property BEAN_VALIDATION_MODE set to NONE. A comment explains why: the document type is never set, since PermissiveDocumentType has no constants. With validation on, marshalling the document would probably fail on the type constraint. The test's document() helper therefore leaves the type out. The round-trip only checks the expiry date and the country codes before comparing the re-marshalled XML. KsAccountV1Test has the same workaround for status and type. Its validation test even expects the notNull violations for those two fields on every account.

The root cause is the empty enums, not the tests. So I am adding real constants, each with a @Documentation label. PermissiveDocumentType gets EXPORT_LICENSE and IMPORT_LICENSE. KsAccountStatus gets OPENED/CLOSED, KsAccountType gets CONTROL/CURRENT, KsAccountOperation gets CREDIT/DEBIT, and KsAccountLock gets ARREST/SUSPENSION. With those in place the validation switch and its imports, plus Collections, can go. The context becomes a plain JAXBContext.newInstance over PermissiveDocumentV1 and PermissiveDocumentInfo. I could keep validation off and just add values, but that would hide future constraint breakage in exactly the path these tests exist to cover.

In this test, document() now sets the type to EXPORT_LICENSE. The round-trip asserts that read.getType() comes back as EXPORT_LICENSE, so the enum's XML mapping is pinned down, not just tolerated. The XML string comparison after re-marshalling still covers the rest. In KsAccountV1Test the account helper takes a lock as well as additionalInfo. The violations test then covers the lock/additionalInfo pairing both ways: both present or both absent gives no violations, and one without the other gives the additionalInfo violation. Nothing should now depend on constants being absent, but other code that switches on these enums probably needs a look.